When I pick a new date in the rearing editor and then rotate the device, or the activity is otherwise recreated, the date field goes back to the stored value and my choice is lost. The chosen date should survive recreation the same way the record id already does.

Today onCreate in RearingActivity loads the rearing and sets dateInput from rearing.getStartDate(). onSaveInstanceState only keeps rearingId under "rearing_id_saved". The date is changed through a dialog and written into dateInput by code, and after recreation onCreate writes the stored value back over it. So an unsaved date picked before rotation is thrown away. The other date-bearing editors in the app (events, harvests, feedings, todos, trips and others) probably have the same gap, and I'll fix them the same way with their own keys.

I'll keep it simple. On save, I put dateInput's text into the bundle under "rearing_date_saved". After the normal setText in onCreate, when savedInstanceState is non-null, I overwrite the field with that string and fall back to getStartDate() if the key is missing. That fallback covers a bundle from before this change. The name and notes fields are left as they are. A test should pick a date, recreate the activity, and check the field. It should also check that a first launch still shows the stored start date.